When the user switches years while an invoice or savings refresh is still running, the older response can land after the newer one. It then overwrites the screen with the wrong year's data. Results from a year that is no longer selected should be ignored.

The load in InvoiceViewModel takes a `fromYear` and fetches invoices. It also starts a `savings` request in parallel and awaits it later. After each result arrives it writes to state: invoices go in if they loaded or nothing is on screen yet, and savings go in if they succeeded or came back not-found. Nothing checks whether the user has since picked another year in `session.yearFlow`. A slow request for an old year can therefore land after the fresh one and replace it. I don't want to cancel the in-flight job on year change, because that would need wiring elsewhere.

Instead I'll compare `fromYear` with `session.yearFlow.value` right before each write and return early if they differ. The savings write needs its own check, because the year can change during `savings.await()` after invoices were already applied. SavingsViewModel has the same pattern and needs the same guard after its await. A test should change the year while a fetch is suspended, then check that the stale invoices and savings never reach state.